The odds fetcher still hands out the old search result model, and the mapper that should replace it no longer fits the detail odds query it reads. In that query, list entries can be null, the bookmaker is identified by `id`, the update list has moved, and push subjects are nested differently. Bookmaker names and betting types also need to come from the right side. The fetcher should return event summary odds built from the current query shape, so that detail odds, live updates and push subscriptions keep working. Null entries in the response must not break the result.

Right now `buildSearchResult` treats `current.odds` as a list with no null entries. It matches bookmakers on `it.bookmaker.bookmakerId`, reads the betting type from the bookmaker settings and the display name from the odd. It feeds `findZenroLinById.updates` into `updateRows` and collects push subjects from `it.push?.subjects`. None of that lines up with what the query now returns. Probably the generated types make list elements nullable, expose the bookmaker key as `id`, rename the update list to `update`, and nest subjects under `subscriptionSubjects.updateZenroLinSubscriptionSubjects`. Until the mapper matches, the fetcher can't switch from `mapToSearchResultModel` to it.

I'll keep the fixes local to the mapper. I'll drop null odds before `EventMapper.mapOdds`, match bookmakers null-safely on `bookmaker?.id`, and strip nulls from both the update list and the subject lists. Failing on a null entry would lose a whole event's odds over one bad row, so skipping it is better. The betting type belongs to the odd and the readable name to the bookmaker settings, so I'll swap those two sources. Odds whose bookmaker has no settings entry are still dropped, as the comment says.

For updates, `updateRows` already returns the rows unchanged when the list is null or empty. Non-empty updates are then narrowed to `Comment` entries before mapping. The name is unclear, but it appears to be the type `mapOdds` accepts, and anything else in the list is ignored. I'll check that the update items that matter really come through as that type, or updates will silently vanish. The fetcher's return type becomes `EventSummaryOdds`, not a nullable `SearchResultModel`. Its callers and whatever store wraps `StringFetcher` still need a look for the changed type. An empty response now comes back as an empty result, not null.

Tests should cover several cases. Null odds, null bookmaker entries and null subjects are skipped without error. An odd with an unknown bookmaker yields no row. The name comes from settings and the betting type from the odd. Update values win over initial values on the same row. `shouldUpdate` stays false when no row has any non-null odd.